The shared seek bar listener class `SeekListener`, used by the face sticker and sticker screens, has a vague name. It should be renamed to say that it is a seek bar change listener, so readers of the fragments can tell what it does without opening it.

In FaceStickerFragment the seek bar is wired with `new SeekListener(this, 0)` inside the view-lifecycle setup. StickerFragment uses the same class with index 1. The name says little, and the brush screen's listener is being renamed to `SeekBarChangeListener` in the same pass. So I am renaming this class to `SeekBarListener` to match. The integer argument appears to pick which fragment's behaviour the listener runs. I keep the constructor shape and the index values as they are, so this is only a rename with no behaviour change.

Every user has to move in step: the import and constructor call here, the matching import and call in StickerFragment, and the class declaration itself. Other references probably exist and still need a search. Tests need little beyond a build. Optionally, a check that moving the face sticker seek bar still updates sticker intensity through the renamed listener.